The small helper classes around Workspace, such as the one that defers adding a widget resize frame, keep their references in fields with unclear, dollar-sign names. These read poorly and make the logic hard to follow. I want readable, descriptive field names with unchanged behaviour.

Today DelayedResizeRunnable holds two final fields, this$0 for the owning Workspace and val$addResizeFrame for the runnable that adds the resize frame. The constructor already takes clearly named parameters, workspace and addResizeFrame, but stores them under those awkward names. When run() is called, it checks isPageMoving() on the workspace. If the page is moving, it stores the runnable in mDelayedResizeRunnable for later. Otherwise it runs the runnable at once. The logic is fine, and only the names obscure it.

I'll rename the fields to match the constructor parameters rather than invent new names. The same pattern appears in the sibling helpers, such as AddResizeFrameRunnable, FinishAnimationRunnable and BackgroundAlphaAnimatorListener, so I'll rename those the same way for consistency. The fields are package-private, so I still need to check that nothing else in the package reads this$0 or the val$ fields directly. A test should pin down that run() either defers to mDelayedResizeRunnable or runs immediately, exactly as before.